The widget refresh worker is supposed to skip a full refresh when the previous full run started less than the configured interval ago, but that throttle does not hold. The last-run start time is kept in a shared field whose name and meaning concern time zone selection, and other code, probably including the filter and preference restore, resets it, so the check is bypassed and refreshes run more often than configured. The interval should be honored between normal runs. An abort, or an explicit refresh request, should still let the next call run right away.

Today doWork reads CalendarMain.selectedTimeZone at the top. If it is not null, it clones it as a DateType, adds the interval (15 by default, or the custom intervalSetting value), and skips the run if that time has not passed. Later it stores DateType.now() there as the start of the run. abortWidgetRefresh clears it so the next call is not skipped, then calls restoreFilterAndPreferences. The existing comment says the field is null "after an abort or restore". So the restore path probably wipes it too, and the throttle rarely applies. Whatever else uses selectedTimeZone for its real purpose can also overwrite or clear the value. Casting a field named for a time zone to DateType is fragile as well.

I will keep the last-run timestamp in CalendarMain.endDate: set it at the start of each full run, read it in the interval check, and null it in abortWidgetRefresh. The comments change to match. The reset condition becomes "after an abort or a refresh request", so whatever code raises a refresh request needs to clear endDate. That lives in other files and still needs doing and checking. I also need to confirm that endDate is not used elsewhere for another purpose, or the same clash comes back. A dedicated, clearly named field would be cleaner, but reusing endDate keeps the change small. Touching restoreFilterAndPreferences to stop clearing selectedTimeZone would leave the overloaded meaning in place.

A test should pin down three cases. Two doWork calls inside the interval skip the second. A call after abortWidgetRefresh runs even within the interval. A call after a refresh request runs too. It should also show that restoreFilterAndPreferences no longer defeats the throttle.